In the collections adapter, the group view holder stores the delete button (the view with id btn_delete) in a field called btnFinish. That name does not match what the button does. Anyone reading the binding code or the shared edit/delete click handling has to work out that "finish" means delete. Also, isChildSelectable in both the collections and history adapters takes parameters named i and i1. The code should say what it means, with no change in behaviour, so that later edits to these adapters are less likely to mix things up.

Right now the group holder in Adapter_Extend_Collect has two ImageView fields, btnEdit and btnFinish. btnFinish is looked up from R.id.btn_delete. When the view is created, it gets the same click listener as btnEdit, and the comment says the callback tells edit and delete apart by the clicked view. On every bind, both buttons get the current groupPosition as their tag. Both are set to VISIBLE when editState is true and GONE otherwise. So the field is the delete button in every respect except its name. That mismatch is the only problem, and it is a readability problem, not a functional one.

I'll rename the field to btnDelete so it matches the layout id and the comment. I'll also update every use: the findViewById assignment, the setOnClickListener call, the setTag call and both visibility branches. I'm not adding a new tag key and I'm not splitting the listener into two. Those are behaviour changes, and this is meant to be a pure rename. The field is package-private inside a static nested class, so any outside use of btnFinish would fail to compile instead of silently breaking. I still want a quick search of the project for that name, including whatever implements the edit/delete callback, to make sure nothing else relies on it. While I'm here, isChildSelectable gets its parameters renamed to groupPosition and childPosition. Adapter_Extend_History has the identical override, so I'm renaming it the same way to keep the two adapters consistent.

Nothing here changes what runs. A test should confirm that in edit state both buttons on a recycled group row are visible and carry the newly bound position, that both are gone otherwise, and that tapping delete still reaches the delete path, not the edit path.